The chat list's leaderboard band view model uses an animation-end listener from the old `animation` package, written as an abstract class. The listener type now lives in `common` as a plain interface. The band should use it so that the fade still clears its flag and the next rank update can animate again.

Right now `ChatListUserGLBandVM` imports `animation.AnimationEndListener` and creates `animListener` as an anonymous subclass with a constructor call. The override of `onAnimationEnd` sets `shouldShowAnimation` back to false, so a later `setData` for a rank change can raise the flag again. The shared listener is now `common.AnimationEndListener`, a Java interface with the single method `onAnimationEnd`. Subclassing it with `()` no longer compiles, so I change the import and drop the parentheses so the object implements the interface. I keep the override body as it is.

Other users of the old type, such as the head-to-head band and the binding adapter that reads "animListener", probably need the same switch, and I still need to check them. The test should pin three things. After `onAnimationEnd`, `shouldShowAnimation` is false. A change in `potAmount` alone keeps the same data instance and does not animate. A change in `rankChange` replaces the data and sets the flag again.